The protocol classes in com.tencent.protocol.sspservice refer to the Wire runtime through short, opaque names like q, j_2 and com.squareup.wire.a. This makes enums such as LocationType hard to read and maintain. They should use Wire's public API names instead.

LocationType is an enum carrying wire values and a fromValue mapping. Today it implements com.squareup.wire.q and exposes ADAPTER typed as j_2<LocationType>. Its LocationTypeAdapter extends com.squareup.wire.a<LocationType>. Nothing about those names says what they are, so a reader can't tell which one is the enum contract, the adapter base or the enum adapter. The same short forms show up in DeviceType, Position and SspRequest. The sensible fix is to switch every class together to the named Wire types: WireEnum, ProtoAdapter and EnumAdapter here, and Message, WireField, ProtoReader/ProtoWriter, Internal and okio.ByteString in the message classes. A per-file alias would leave the vocabulary mixed.

The enum's constants, wire values and the value field stay as they are. Only the supertypes, the declared adapter type and the imports change. The fromValue and getValue bodies need a check that they still satisfy what EnumAdapter expects, probably an override of fromValue. A test should round-trip each LocationType constant through ADAPTER. It should also confirm that an unlisted number does not decode to a wrong constant.